The tests for the session-expired screen (LowPowerActivity) start it cold with no extras and no signed-in user. Then they tap its 我的 tab. That is not how a user gets there. In the app, the screen opens when the 我的 tab on the main tabbed screen fails its session check, and the user then taps another tab. Because of this, the tests can pass even when the real route is broken. Please rewrite them to reach the screen the way a user does. Both outcomes must still be covered: an expired session returns to login, and a valid one keeps the user on the screen.

Right now both tests build LowPowerActivity straight from Robolectric with no intent and click ll_mine. One test answers on-blacklist with state true and expects a LoginActivity start. The other answers with state false, waits until the server has one request, idles the main looper, and asserts that nothing happened and that the call was a POST. Nobody is signed in, and the activity never sees the intent TabActivity would hand it. The tests lean on setup the app never performs, and they would not notice if the real launch path changed.

I will reach the screen the way TabActivityTest's switchingToTheMineTab test does. I sign in with P0Support.signIn() in setUp and get the main screen from P0Support.tabs(). I answer on-blacklist with state false and click tv_tab_mine. Then I wait for the tabs to finish and take the intent they start. TabActivity fires permission requests first, and those come out of getNextStartedActivity with a null component, so I loop past them until I reach the real launch. The LoginActivityTest change uses the same pattern. I build LowPowerActivity from that intent, so whatever extras TabActivity passes really reach it. The main screen loads its work tab, which probably calls the ucOrg userList and Satisfaction endpoints, so setUp answers both with empty arrays to keep it from stalling.

The intent from the 我的 tab still needs an action in the test, so I tap the other tab, ll_worktai, rather than ll_mine. That is what a user stranded on this screen would do. Before the tap I change the on-blacklist answer to the state the test is about. The first answer only exists to push TabActivity onto this screen. A shared helper, openFromMineTabAndTapWork(stateThen), does all of this once for both tests.

The expired case stays close to what it was: wait for isFinishing, then check that the next started activity is LoginActivity. The stay-here case is the tricky one. Counting requests no longer works, because the server has already seen the tab's own check and the main screen's loads. So I wait for the check's answer itself. The screen probably shows a loading dialog while it asks, so waiting until ShadowDialog.getLatestDialog() is no longer showing tells me the reply has come back. If the dialog is not the one this check opens, the wait would prove nothing, and that is worth confirming. After the wait I assert the activity is not finishing and started nothing.

I am dropping the POST-method assertion. The server sees more than one on-blacklist request now, and the method is really TabActivityTest's concern. I am also narrowing the name to stateFalseKeepsTheUserHere, because the missing-state case is no longer exercised. With the POST check gone, assertTrue becomes unused and I remove it. I add imports for Intent, P0Support, TabActivity and ShadowDialog.

The tests should pin down the whole route, 我的 tab to this screen to a tap on another tab. Login must be reached only on state true. On state false the user must stay here after the answer has actually arrived, not just before it could have.